QualaFenViewModel has no test for what happens when there is no session. It should still show a visible failure: success false, the message "Response is null", and ready false. We want that behaviour pinned down so a regression in this path gets caught.

The existing test in QualaFenViewModelTest uses a BonusStandIn to build the view model and then checks the ready state. Nothing yet covers the case where no session is set up. I'm adding a test that builds the view model from a bare BonusStandIn and uses BonusStandIn.await to wait until the state's visible flag is true. Waiting on visible, not reading the state right away, should avoid a race with the asynchronous load. After that it asserts that success is false, that the message equals "Response is null", and that ready stays false.

The exact message is probably produced by RescueRepository, which seems to turn any non-successful answer into that text. I still need to confirm this in the repository before relying on it, and I'll note it in a comment because the test depends on that wording. No production code changes here. The test only fixes the current behaviour in place.